The lockdown area screen draws the screen background twice each frame, and the second pass lands on top of the panel. The config screen has the same problem. Each should draw the background exactly once, under the panel, with widgets and text above both.

Right now method_25394 on LockdownAreaScreen calls method_25420 itself, then drawPanel, then super.method_25394. The base screen's render already draws the background before its widgets. So the background is drawn a second time, after the panel, and hides or dims it. Dropping the explicit call would not work on its own, because the panel still has to sit between the background and the widgets. I will override method_25420 to call super and then drawPanel, so the panel rides on whatever background pass the base class makes. method_25394 then just calls super before drawing the empty-areas text.

MoodSwingsConfigScreen needs the same split. Its snapshot check that rebuilds widgets stays at the top of render.

Tests should render each screen once through method_25394 and assert the context recorded exactly one background. That needs the test class_332 to count background draws.